Returning from the duration picker without choosing anything can crash the service variant screen when the result comes back without an Intent. Backing out of the picker should simply keep the previously set duration and must not take the app down.

In onActivityResult, the DURATION branch calls data.getSerializableExtra("exit_data_object") directly. When the duration screen finishes without setting a result Intent, which is likely when the user presses back, data is null and this throws a NullPointerException. The code already treats a null exitDataObj or a null selected duration as "keep the old value", so a missing Intent should mean the same thing.

I'll use a conditional so exitDataObj is null whenever data is null. That way the existing null check handles the case and duration and updateDuration() stay untouched. An early return would also work, but it would add a second exit path beside that check. The same pattern appears in ServiceSettingsActivity's duration handling, so I'm applying the same guard there. A test should deliver a null Intent for the DURATION request code and check that there is no crash and duration is unchanged. It should also check that a valid exit object still updates the value.